The request callback interface names its two outcomes onStart and onStop, yet they mean "reply parsed" and "request or parsing failed". Readers easily mistake them for Android lifecycle hooks. The outcome names should say success and failure plainly, so that callback code reads correctly.

Right now CallbackDispatcher calls notifyStart, which invokes onStart on every registered LifecycleListener once a reply has been parsed. It calls notifyStop, which invokes onStop, when the request or its parsing fails. In JoinCallback, onStart dismisses the progress dialog and then handles the result. onStop dismisses the dialog, checks that the fragment is still usable, and shows the model's tag (such as JSON error text) through DialogHelper. These names look like Activity or Fragment lifecycle methods, which is confusing in classes that sit next to fragments. That makes it easy to assume onStop runs on teardown and not on failure.

I'm renaming to onSuccess and onFailure, and notifySuccess and notifyFailure, rather than adding new methods beside the old ones. Keeping both would leave two vocabularies with the same meaning. Every implementer has to change together: this file, the interface, the dispatcher, and all the callbacks. Call sites of notifyStart and notifyStop in the request classes probably need the same rename, so I'll check them. The comment in JoinCallback's failure handler also moves to the new name. Behaviour does not change, so the main thing a test should pin down is that a failed request reaches onFailure and a parsed reply reaches onSuccess.